The social media button's Java code reaches into Compose directly in two places: it boxes the label colour through the colour class itself, and it builds the button colours through the `ButtonDefaults` singleton. The other buttons, such as the secondary button, go through the shared `ComposeJava` helper for the same kind of work. I want the social media button to use that helper as well. The label and background should still take their colours from the style, so all buttons depend on one Java-facing surface instead of on Compose internals.

Right now the content lambda takes the text colour from `socialMedia.getConfig().getTextColor()` and wraps it with `Color.box` before passing it to `ButtonTextOldDesign`. That function takes a nullable `Color`, so it needs the boxed form and not the raw long. The outer call builds its colours with `ButtonDefaults.INSTANCE.buttonColors`. It passes the style's background colour, 0L for the other three slots, `ButtonDefaults.$stable << 12` as flags and 14 as the default mask, so only the background is set explicitly. Both calls tie this Java file to how Compose lays out its value class and its defaults object. `SecondaryButtonKt` already avoids that by calling `ComposeJava.box` and `ComposeJava.outlinedButtonColors`.

I'll switch the box call to `ComposeJava.box` and the colours call to a `ComposeJava.buttonColors` helper, keeping every argument exactly as it is. That keeps the background colour, the three 0L slots, the flags and mask 14. I'm not rewriting the button in Kotlin or changing the style type. The goal is only to send these calls through the facade the other buttons already use. Before I rely on it, I need to confirm that `ComposeJava` exposes `buttonColors` with this parameter order and default-mask behaviour. If it doesn't, I'll add it there, mirroring `outlinedButtonColors`.

The style's getters now carry explicit `@JvmName`s, so `getTextColor` and `getBackgroundColor` still resolve under those names from Java. A test should check that the label renders in the style's text colour and the button background matches the style's background colour. It should also check that the content and disabled colours still fall back to the defaults.